Calling clearItems() on SwipeListAdapter before any list has been set crashes with a NullPointerException. getCount() already treats a null list as empty, so clearing should also work on an adapter with no items yet and leave it in a usable empty state.

Right now getCount() returns 0 when items is null, and its comment admits that addItems and clearItems still need a non-null list. clearItems() calls items.clear() directly, so it throws if nothing has been assigned yet. This is easy to hit when a caller resets the adapter before the first load. The fix is for clearItems() to check for null. If items is null it assigns a fresh ArrayList<T>, which needs a java.util.ArrayList import. Otherwise it clears the existing list as before. clearedCount is reset to 0 in both cases.

I could just return early when items is null. But creating the list means a later addItems also works after clearing, which matches what "cleared" suggests. I leave addItems alone for now, so I narrow the getCount comment to say only addItems still needs a non-null list. A test should call clearItems() on a null list, expect no exception and getCount() of 0, and then check that addItems works afterwards.